The detonator trap tests keep their own private copies of the tactical detonator click and fire helpers. These copies duplicate what the detonator item tests already do. The trap tests should reuse the single existing helpers so the two test suites cannot drift apart in how they drive the item.

TacticalDetonatorItemTest already has static helpers. `click` equips a fresh detonator, ticks the server while the stack is on cooldown, and uses it on a block, with a sneaking option. `fire` equips the detonator, waits out the cooldown, and calls `useItem`. DetonatorTrapsTest has near-identical private `link` and `fire` methods. Its `link` is the sneaking version of `click`: it sets shift down, uses the item on the block's centre facing up, then clears shift and empties the hand. Keeping both copies invites divergence. The obvious fix is for the trap test to call the existing helpers.

Both helpers and the class are currently package-private or private. The trap test is in another package, since it imports from `content.item`. So I make TacticalDetonatorItemTest public and `click` and `fire` public static. In DetonatorTrapsTest, `link(server, player, pos)` becomes `click(..., true)`. After that, the item, stack, hit-result and direction imports there are no longer used. The existing link-limit assertions stay as they are.